The paged shop listing for product services builds a second list that copies every returned row and appears never to be used. It is wasted work and confuses anyone reading the method. Remove it and keep the listing's output and paging unchanged.

Right now listProductServiceShopByParam starts paging with PageHelper and queries the mapper into dtoList. It then loops over each row, setting the fixed tips text and computing a distance, which is 0.0 unless both the request and the shop have coordinates. Inside that loop it also appends every row to productServiceShopDtos, an ArrayList created at the top of the method. That copy seems to be write-only. The loop already changes the DTOs in dtoList in place, so the copy holds the same objects and adds nothing.

Before I delete it, I need to check that nothing further down the method reads productServiceShopDtos. I expect the result is built from dtoList. That matters because the list PageHelper returns probably carries paging data that a plain copy would lose. The fix is to drop the declaration and the add call and leave the loop's tips and distance logic alone. A test should confirm that each row still gets the tips text and the right distance, and that the page contents and total are the same as before.